The navigator's lobby-tab API is being reorganised: opening a tab with an explicit flag and simply selecting a tab are becoming separate calls. The quick-link handler must follow, so LOTTO and LIVECASINO links still open their tabs exactly as today.

Today QuickLinkHandler sends quick links to the matching destination. When the data id equals "LOTTO" or "LIVECASINO", compared case-insensitively, it calls uriNavigator.openLobbyTab with the matching LobbyTab INSTANCE and false. Elsewhere the same call is splitting in two. The flagged form becomes openTab, which the web portal uses with true so the casino tab sits under a game opened just after it. The single-argument form becomes selectTab, used by the lobby and sports presenters. This handler always passes false, so it has to move to openTab with false kept as is.

I'm not switching to selectTab, even though that looks simpler. It takes no flag, and I'm not sure its default matches false, so it could change behaviour. A test should check that lotto and livecasino ids in any case open the right tab with false, and that the other branches, such as fives and football search, behave as before. Other callers of openLobbyTab probably still need updating too.